The rule that turns a lyric timestamp's fractional part into milliseconds is copied inline into several parsers, including AppleStyle and LrcTimer. Every parser should read "5", "50" and "345" the same way, so a future fix can be made in one place.

In AppleStyle the ms value comes from an inline expression: take the text after the "." (or after the last ":" in the fallback for "mm:ss:xx"), append "00", keep the first three characters and parse them. So "5" and "50" become 500 and "345" stays 345. The same expression sits in LrcTimer and in MainActivity's own parser. Three copies can drift apart, and a fix to one could easily miss the others.

I'm moving it into StringGetter as GetMs(fraction), which AppleStyle already uses for GetStringMid and GetStringRight. The behaviour stays exactly the same, and that includes the edge cases. An empty fraction still throws, from substring, since "00" is shorter than three characters. In the first branch that throw still falls into the catch, and the catch retries the string as the colon form. Single-colon times still give 0 without calling the helper. MainActivity needs a StringGetter import. A test should pin down that "5", "50" and "345" give 500, 500 and 345, and that an empty string throws.